The set-nickname response callback is written in a style that depends on Kotlin runtime helpers. It uses Intrinsics null checks, Intrinsics.stringPlus for string building, and a bare magic number for the intent flags that send the user back to login. This makes a plain Java class hard to read, and it pulls in the Kotlin runtime where nothing needs it. The callback should read as ordinary idiomatic Java, with the same behaviour: the same log text, the same toast messages (a null msg still shows "null"), the same code handling, and the same fresh-task login redirect.

Right now SetNameResponseCallback checks its parameters with Intrinsics.checkNotNullParameter on call, e, and the cast response. It builds its log and toast strings with Intrinsics.stringPlus, and it checks the Intent returned by setFlags with checkNotNullExpressionValue. The login redirect passes the literal 268468224. The comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. It also copies this.activity into a local variable for no clear reason. All of this is noise in a Java class and ties it to kotlin.jvm.internal.

I'm replacing stringPlus with plain concatenation. Java's "" + null gives "null", just as stringPlus does, so the toast for a non-200, non-(-1) code shows exactly what it did before. I'll keep the comment but drop the stringPlus reference. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Since the two bits don't overlap, the OR equals the old sum and the value is identical. The local copy of the activity goes, and the code uses this.activity directly. I'm also renaming the int parameter from i to id for readability.

The one behavioural change is dropping the null checks. Before, a null response would throw from checkNotNullParameter. Now it reaches Log.e, which prints "null", and then goes to GsonUtil.fromJson, where what happens with null input still needs a look. A null e in onError now fails at e.getMessage() instead of at the check. I think this is acceptable because the base StringCallback probably never passes nulls, but it's worth confirming. The comment about the response not being null still holds as a statement of the expected contract.

The sibling SetPhoneResponseCallback gets the same treatment. The click listeners and AgeSelectListener drop Intrinsics.areEqual for Objects.equals, which is null-safe in the same way, and they drop the casts on getBinding(). Those casts only come out if getBinding() already returns the concrete binding type, so I need to check that. A test should cover four cases: code 200 finishes the activity; code -1 clears the token, starts LoginActivity with exactly NEW_TASK|CLEAR_TASK, and toasts the other-device message; any other code toasts getMsg(), with null giving "null"; and the log strings are unchanged.